After a successful login (status 100), the saved profile takes its kid from the request parameters rather than from the server's answer, and the user is never marked as complete. Logged-in users can end up with a wrong or empty kid and an unfinished state. Login should store the server's kid and mark the user complete.

On status 100, LoginCallback2 currently fills the profile from the request params: constellation, username, an empty avatar, and also kid via params.get("kid"). The login request probably does not send a kid, so the stored one is likely null or stale, and anything keyed on kid breaks, such as the sender of messages. userState is also left as it was. A freshly logged-in user may therefore keep a state that is not USER_OK, and screens that route by state would treat them as unfinished. The fix reads kid with json.optString("kid") from the answer and sets userState to UserInfo.UserState.USER_OK. I use optString so a missing key gives an empty string rather than an exception. That needs the UserInfo import, and the class comment should now say that only signature is left alone.

RegisterCallback has the same gap with userState, so it gets USER_OK before save() as well. A test should log in against the stub server and check that the profile's kid matches the server's user and that the app reaches the main tab. It should also check that "my" screen shows the server's nickname.